When a JAdES signature refers to an object by URI with a hash and the application sets no handler to check it, the reference is reported as validated although nothing was checked. Unchecked references should count as failed unless the application confirms them.

Today doValidateObjectByURIWithHash seeds Result with true before it looks at FOwner.FOnValidateObjectByURIWithHash. If no method is assigned (method.code is null), the true value stays and the caller treats the URI reference as validated. The comment even says so: only a handler can make it fail. That gets things backwards. Without a handler, nobody has fetched the content or compared its hash, so reporting success is misleading. The fix is to seed Result with false and update the comment. The handler branch stays as it is, so an assigned handler still decides the outcome either way.

Callers and documentation that assumed the old default probably need a look, because signatures with URI references will now fail validation until the application supplies a handler. Tests should cover three cases: no handler gives false, a handler returning true gives true, and a handler returning false gives false.